Localized UI text is looked up through several different helpers across the app. This file uses `translate(...)`, and other screens use `kb3.translate`, `Localizer.text` or `BundleFactory.localized`. The labels for the browse-all header, the search hint, the no-results message and the low-storage banner should all come from the one shared string lookup, so that every screen resolves keys the same way.

In `CommonUi`, the browse screen header builds "browse_all" plus the visible count, passes "search_hint" to `SearchField`, and shows "no_results" when the list is empty. The storage-low banner shows a title from `titleKey` and a body from "storage_low_body" with `%free%` replaced. Each of these calls a `translate(key, lang)` helper. Sibling screens are moving to `Strings.localized(key, language)`, alongside other cleanups such as `AppColors.accent` and an `AppLanguage` type for the language argument. So I want the same lookup here. That keeps one place that decides how missing keys and language fallback behave.

The right move is to swap every call site in this file to `Strings.localized` with the same key and language values. Keeping a thin `translate` wrapper would leave two entry points behind. The surrounding formatting stays exactly as it is: the " (count)" suffix, the em dash prefix, and the `%free%` replacement, which still runs on the looked-up string. I should still check whether `translate` is used anywhere else. Also, `lang` and `language` need to be the type `Strings.localized` accepts; that probably already holds. A test should check that all four keys resolve to the expected text for each language, and that `%free%` is substituted in the banner body.